The attitude indicator on the capture screen does not match the aircraft. Pitch, roll and heading look wrong: the values are tiny, as if given in the wrong units, and roll and pitch seem swapped. The indicator should show the real attitude in degrees, with the compass heading. The capture screen test should also check this, so the bug cannot come back without notice.

Right now `updateFlightStatus` in the activity passes `Math.toRadians(status.roll)`, `Math.toRadians(status.pitch)` and `Math.toRadians(status.yaw)`, in that order, to `FlightScreen.applyAttitude`. That helper probably wants degrees in pitch, roll, yaw order. So the indicator gets small radian values with roll and pitch swapped. I'm changing the call to pass `status.pitch`, `status.roll` and `status.yaw` as they are. The existing test in `CaptureActivityTest` feeds connection, location and battery keys, but only checks the height and battery text. Nothing covers attitude, which is how this got through.

In the same test I'll also publish `FlightControllerKey.KeyAircraftAttitude` as `new Attitude(-3.0, 2.0, 90.0)`, which needs the `Attitude` import. The indicator is a drawn view, so I'll read its content description rather than a TextView. The values are picked to catch the bug: pitch and roll have different signs and sizes, so a swap fails. A yaw of 90 converted to radians would be about 1.57, far from "090° E", and it also checks the east compass label. I'll use `contains` checks for "-3°", "02°" and "090° E" instead of matching the whole string, so small layout changes don't break the test. I'll pass the full description as the assert message to make failures easy to read.